On the school closure final screen, capturing location can leave the "Please wait" progress dialog stuck when location permission is denied. The permission rationale path never continues the request, and retrying accuracy can reuse a stale fix. Location updates also keep running after the screen closes. Capture should recover cleanly and stop when the screen goes away.

Today, onPermissionDenied in SchoolClosureFinalActivity only opens settings on a permanent denial. On a plain denial nothing dismisses the progress dialog, so the user is stuck behind it. onPermissionRationaleShouldBeShown has an empty body. With Dexter that probably leaves the request hanging, because the token is never continued or cancelled. The retry button for poor accuracy re-shows the dialog and calls startLocationButtonClick, but it keeps the old mCurrentLocation, so the accuracy check may act on the previous fix instead of waiting for a new one. Nothing removes the location callback when the activity ends, so updates probably keep firing into a destroyed activity.

I'll dismiss progressDialog on denial and continue the permission request in the rationale callback. I'll null mCurrentLocation before retrying and add onDestroy to call removeLocationUpdates with mLocationCallback. The sibling activities get the same treatment, so behaviour matches. Tests should pin down that the dialog closes on denial, that a retry waits for a new fix, and that no callbacks arrive after destroy.